Logging across the app goes through several in-house wrappers. Some classes use LoggerFactory2.getLogger, some use logging.LoggerFactory.create, and some use LoggerFactory.b. They expose different method names, such as warning instead of the usual warn. This is confusing and hard to maintain. The wallpaper-setting worker and its neighbours should log through the standard SLF4J facade instead. The goal is a single, familiar logging API across Kotlin and Java classes, with the same messages and logger names as today.

SetWallpaperWorker currently takes its logger from LoggerFactory2.getLogger, keyed by the class's simple name. It calls logger.warning in two places: the "Not enough wallpaper to change." message when wallpaperManager.getCount is below 2, and the "Changing wallpaper from … to …" message inside the retry loop. Other classes reach the custom logging package through different entry points. WallpaperHelper, DiagnosticUtil and WallpaperApiClient use LoggerFactory2.getLogger. LocalWallpaperManager uses LoggerFactory.create. The Java view models use LoggerFactory.b, whose meaning is unclear. Standardising on org.slf4j.LoggerFactory.getLogger removes that split. I keep the name-string overload, so logger names such as "CutoApiClient" and the simple class name stay exactly as they are.

In this worker I only need to swap the import and the factory call, and rename warning to warn, which is the SLF4J method. The messages use Kotlin string templates, so I don't need SLF4J placeholders; formatting stays eager, the same as now. The same rename applies in LocalWallpaperManager, and the Java view models switch to org.slf4j.Logger. Any remaining caller of warning, or of the old factories, in files I haven't touched will fail to compile. That is useful, but I still need to search for them. I also need to check that an SLF4J binding is on the classpath, or output will silently go to a no-op logger. A test should confirm that the worker still returns Failure with fewer than 2 wallpapers and that a warn-level entry is recorded.